On the device control screen, pressing the reduce or increase button several times in quick succession does not handle the final value correctly. Today the first click in each 300 ms window is acted on and the clicks that follow in that window are dropped, so a user who taps rapidly to step a setting up or down sees only part of the intended change take effect. What I want is for a burst of taps to end up applying the value the user actually settled on, and that should hold for both buttons.

The reduce and add buttons each feed an RxView.clicks stream through a filter (a Kd5p602StateListener variant) and a doOnNext handler, then throttleFirst(300, MILLISECONDS), then observeOn the main thread, and finally subscribe a terminal Kd5p602StateListener. The doOnNext runs on every click that passes the filter, probably adjusting a local value, but throttleFirst forwards only the first click of each window to the subscriber. During rapid tapping the subscriber, which probably commits the value, runs at the start of the burst and the trailing clicks never reach it, so the committed value lags behind what the user selected.

I'll swap throttleFirst for debounce with the same 300 ms and time unit on both chains. Debounce waits until 300 ms pass with no new click and then emits the latest one. The subscriber then runs once per burst, after the final tap, while doOnNext still tracks every click. throttleLast/sample would also pick up a later item, but it emits on a fixed interval even mid-burst, and a burst can still end between samples. Debounce matches "act once the user stops tapping". The cost is that even a single tap now waits 300 ms before the subscriber runs, and a user who taps without pausing holds off the commit until they stop.

The two chains must change together. I'll also update the Chinese comment from throttle to debounce, and leave the reduceThrottled/addThrottled names alone. A test should use a test scheduler to check that a rapid burst triggers the subscriber once, with the last click, after 300 ms of quiet, and that clicks separated by more than 300 ms each trigger it.